The item-transform parsing in BronSkin clamps translation and scale through Minecraft's own `Mth` helper. That ties a plain numeric bound to a game utility class that this code does not otherwise need. Make the same clamping, to ±5 blocks for translation and ±4 for scale, rely only on the standard library, and keep behaviour identical, including mirrored negative scales.

Right now the method builds `przes` from `d[3..5]`. It multiplies by 0.0625 to turn model pixels into blocks, then clamps each axis to [-5, 5] with `Mth.clamp`. It builds `skala` from `d[6..8]`, clamped to [-4, 4]. Those are the only uses of `Mth` here, so once they go the `net.minecraft.util.Mth` import is dead and can be dropped. I'll use `Math.clamp(float, float, float)` from the JDK (Java 21+), which the project's toolchain probably already targets. It gives the same min/max result for these constant bounds, and the bounds are ordered, so it never throws. A hand-written `Math.max(min, Math.min(...))` would also work, but the built-in clamp reads the same as the old calls and keeps the edit small.

One edge case is NaN input. I should check whether `Math.clamp` and `Mth.clamp` treat it the same before assuming identical behaviour. Negative scales must stay negative. A test should feed out-of-range and in-range values, including something like -10 and -0.5 for scale and 100 pixels for translation, and confirm the resulting `ItemTransform` vectors.